When copying the bundled IR database to the device fails partway, the error is only printed. The half-written file stays behind, and because the copy runs only when no file exists, every later launch opens that broken database and never retries. The streams also stay open after a failure. A failed copy should leave no file behind so the next start tries again, and both streams should always be closed.

Today the open-helper method copies R.raw.irdb into dbFile only when dbFile does not exist. It declares the input and output streams inside the try, closes them only at the end of the success path, and on IOException just calls printStackTrace before returning the helper anyway. So an error after createNewFile leaves a truncated file, and the exists() guard then blocks any retry for good. The streams also leak on that path. I'll move the two stream variables above the try, initialised to null, so both the catch and a finally can reach them. In the catch I close fos and then delete dbFile. Closing first means the delete does not race an open handle. The finally closes both streams quietly through IoUtils.closeQuietly.

Try-with-resources might be neater, but it probably depends on the project's language level, so explicit closing is the cautious choice. closeQuietly gets called on streams that may be null, or already closed on success or in the catch. I still need to check that it tolerates null and swallows exceptions. A test should force the copy to fail and confirm that dbFile is gone afterwards and that a second call copies again.